When an id isn't found in the transaction flow files, readETPObject always tries the self-defined transaction flow directory. It does this even for ids that no transaction or template config entry names. Lookups meant for the state-machine directory should reach it without that pointless or failing load.

Right now in readETPObject, if the id isn't found in the business flow file, rootNode is null. The code then unconditionally calls loadSelfDefTransFlowFile(name) and searches the resulting document with getNodeById. Only if that still yields null does it go on to the next fallback, which by my comment is the state-machine directory. For an id that only exists as a state machine, there is no self-defined file to load. That detour is wasted at best, and depending on how loadSelfDefTransFlowFile handles a missing file, it may throw before the state-machine lookup is ever reached.

I'll guard the self-defined load. It runs only when ETPConfigs has a file name for the id via getSelfDefTransFlowFileName or getTransFlowTemplateFileName, or when stateMachineXmlParser is null, because with no parser the old path is the only option and behaviour must stay the same. I considered catching the exception from the load instead, but that would hide genuine errors in configured files. Tests should check three cases: a state-machine-only id resolves without touching the self-def loader, a configured transaction or template id still loads from its file, and a null parser keeps the old behaviour.